The collection repository no longer builds against the reworked filter repository contract. The provider now hands out its repository through a method instead of a property. The collection repository still has to find the enabled filter repository by class name, so collection filtering keeps working.

Today CollectionRepository resolves its filter repository in two steps. It reads AddressableRepositories.FILTER_REPOSITORY.repositoryPath, loads that class with Class.forName, and takes its Kotlin objectInstance cast to FilterRepositoryInterface.FilterRepositoryProvider. It then reads the provider's filterRepository property. The FilterRepositoryInterface definition now declares FilterRepositoryProvider with a getFilterRepository() function, not a property, so the property access is stale. The path on AddressableRepositories is probably moving to a getRepositoryPath() accessor in the same way, and I still need to check that enum before relying on it.

I will only swap the two accesses for the method calls. The lookup by class name, the objectInstance cast and the overridden filterRepository stay as they are. The objectInstance is still null if the named class is not a Kotlin object, and the cast would then fail at class initialisation, just as before. Every implementing provider must now override getFilterRepository(). A test should load CollectionRepository and check that filterRepository is the instance the configured provider returns.